The TV up next screen over the player, like several other TV screens, carries its own copy of the same lifecycle plumbing. It injects its dependencies by hand when attached, inflates its view binding, keeps a nullable binding with a force-unwrapping accessor, and clears it when the view goes. Each copy can drift: a missed clear, or a callback that reads a dead view. The up next screen should share this plumbing with the other TV screens. Its countdown, close and focus behaviour must stay exactly as they are, and late timer ticks must still be ignored once the view is gone.

Today `TvUpNextFragment` extends `Fragment` directly. In `onAttach` it looks up both `TvComponent` and `AppComponent` from the context. Only if both are non-null does it fill `configuration`, `imagesProvider`, `font`, `dictionary`, `upNextVideoAnalytics` and `trayFragmentFactory` from their provisions, because the TV component has no inject method for this fragment. It then inflates `TvFragmentUpNextBinding` into a private `_binding` and exposes a `binding` getter that force-unwraps it. It nulls `_binding` in `onDestroyView` after dismissing the timer. The countdown callback and `dismissTimer` read `_binding` directly so that a tick arriving after the view is destroyed does nothing.

The subscription step base already holds this exact pattern. It has the nullable binding, `binding`, `bindingOrNull`, an abstract `inject(TvComponent)` called from `onAttach` when the component exists, an abstract `inflateBinding`, and clearing in `onDestroyView`. But that class also brings a presenter, `dictionary`, `font` injection and `bindViews`, none of which fit up next. So I am lifting only the binding and injection part into a small shared TV base class that the step base, `AccountFragment`, `TvRegistrationFragment` and this fragment can all extend. A property delegate would also handle the binding. It would not cover the injection hook, though, and the step base already proves the abstract-method shape works.

For up next, `inject(component)` receives the TV component from the base, so only the app component needs looking up. I do that with `AppComponent.of(requireContext())` and return early if it is null. `requireContext()` should be fine there, since the base calls `inject` from within `onAttach`, where the host is probably already attached. The failure behaviour stays equivalent to today. If either component is missing, nothing is assigned: the base skips `inject` when the TV component is null, and my early return fires before any field is set when the app component is null. The comment about the TV component lacking an inject method still applies, so it stays.

`inflateBinding` becomes a one-line override. In `onDestroyView` I keep `dismissTimer()` and `trayFragment = null` before calling `super.onDestroyView()`. That ordering matters, because `dismissTimer` uses the binding to move focus from `timerContainer` to `actionButton`, and the base only clears the binding inside super. So the binding is still there when the timer is dismissed, as it is now. Everywhere `_binding` was read as nullable, I switch to the base's `bindingOrNull`. That covers the `AutoPlayTimer` callback and the `apply` block in `dismissTimer`. Plain `binding` uses such as setting `timerCount` at timer start stay as they are.

Some imports become unused once the fragment no longer refers to them: `Context` and `Fragment`. `TvComponent` is still needed as the parameter type of `inject`. The other TV fragments move to the same base alongside this one. Further screens may still carry copies of the plumbing and need a look.

A test should pin down three things. First, with both components present, all six fields are set after attach and the screen renders the next item. Second, after `onDestroyView`, `bindingOrNull` is null and a late countdown tick neither crashes nor touches views. Third, dismissing the timer while `timerContainer` has focus still hands focus to `actionButton` before the binding is cleared.